When no meal option in a group is selected yet, tapping one highlights the row but does not record it as the group's choice. The first tap should select that option just as switching between options does, so the choice is actually kept.

Today the row's click listener has two paths. If some other row is already checked, it moves mCheckedPos, refreshes both rows and, as the existing comment says, updates mCheckedItem. Every other case falls into the else branch: a first click while mCheckedPos is -1, or a repeat click on the checked row. That branch only sets mCheckedPos and calls notifyItemChanged, so the row looks checked while mCheckedItem keeps no tcsd. That gap is the bug.

I will add mCheckedItem.setTcsd(tcsd) to the else branch and rewrite the comment so it says the clicked option becomes the group's choice even when nothing was checked before. Hoisting the call below both branches would also work. I keep it inside the branch to leave the switching path as it is. A repeat click on the checked row now writes the same tcsd again, which does no harm. The sfxz bookkeeping that follows both paths is not touched. A test should start with nothing checked, click one row, and assert that mCheckedItem holds that row's tcsd. It should also confirm that switching to another row still replaces the value.